The current-user accessors for organ level and district name carry a doubled "get" prefix (getGetOrganLevel, getGetDistrictName), which reads oddly and is easy to mistype. They should read getOrganLevel and getDistrictName, and every caller across the activities, adapters and fragments should use the clean names.

In this activity the current user's organ level is read through getGetOrganLevel and parsed with Integer.valueOf. The level decides how much of the province, city and county labels is filled from the hot point. The user's district name comes from getGetDistrictName and becomes ProvinceName or CityName depending on whether DistrictCode ends in "0000" or "00". The doubled prefix is unclear and probably comes from a field whose name starts with "get". I am renaming the user entity's accessors themselves, not adding aliases next to them, so the awkward names cannot come back.

Once the accessors are renamed, every caller has to move in the same step or the build breaks. That covers FireUpActivity, MainActivity, HotListModeAdapter and MapModeFragment, and probably other files too, so I need to search the whole project for the old names. Behaviour should not change, but the stored field may be mapped by its name. I still need to check the JSON or cache serialization keys so the value keeps binding after the rename. A test should parse a cached user and check that getOrganLevel and getDistrictName return the stored values.